Renaming a command from the command list silently drops its enabled state. A command that could be spoken freely before the edit behaves like a locked one afterwards, so tapping it can send the user to the subscription screen for a command they already had. Editing the text should change the text and nothing else: the favorite mark and the enabled state should both survive, in the stored command and in the visible row. The screen also needs to build against the renamed `hide` helper, subscription entry point and banner-ad calls.

In the edit path of `CommandActivity`, the `EditDialog` callback rebuilds the command from the adapter item with `CommandEntity(id, categoryId, it, isFavorite)`. The comment above it even says the entity is rebuilt from only those four values. Whatever `isEnabled` the original row had is not carried over, so the new entity gets the default. Probably that default is false, because the speak handler treats `!commandEntity.isEnabled` as the case that needs `UsageLimits.tryUseCommand()`. The rebuilt entity goes both to `viewModel.editCommand` and into `commandAdapter.data`, so the stale flag ends up in storage and in the list.

The smallest fix is to copy the flag across when building the entity. I keep the four-argument constructor and set `isEnabled` on the new object in an `also` block whose parameter is named `c`. Inside the `run`, a bare `isEnabled` still resolves to the original item. That is why I don't use `apply`: there `isEnabled = isEnabled` would assign the new object's field to itself and silently keep the bug. The other choice is to give the constructor an `isEnabled` parameter, but that touches the entity and every call site, including the two `insertCommand` calls here. Those should go on passing nothing so the view model decides enablement. The comment gets updated so it lists `isEnabled` among the values kept.

The rest of the file only needs to follow renamed APIs. The import for `hide` moves to `app.core`. `SubscriptionActivity.launch` becomes `start` at all three call sites, with the same source strings ("speak_command" and "create_command"). The banner helper's unclear `G`/`F` calls become `setBannerContentView(binding.frAds)` and `requestAds(AdParam.Request)`, which uses the `AdParam` import already present. I still need to check that those names exist with these signatures on the helper and on `SubscriptionActivity`.

A test should pin down that editing keeps the flag. Insert a command into an own category so the view model enables it, as the new view-model test expects for the first command of a category. Then edit its text through the same rebuild and assert the stored command has the new content and `isEnabled` still true. A second case should check that a disabled command stays disabled after an edit. That confirms the flag is copied, not forced on. `isFavorite` should survive the edit in both cases.